A switch whose @ctrl value starts with "../" follows the wrong variable. It should name a variable beside the switch: for a switch at Core/Rel/Sw with control "../Mode", that is Core/Rel/Mode. Today the reference resolves one level too deep, inside the switch's own path, so the switch never tracks the intended sibling and its alternative is wrong. Relative controls should resolve the way the notation reads, and the container's record of which switches hang off a given control path should stay correct.

In ProtocolsSwitchImpl, a "../" reference starts from sw.getMIBPath(). That path ends in a slash, for example ".../Core/Rel/Sw/". Each "../" cuts the path at path.lastIndexOf('/'). On the first pass that index is the trailing slash, so the cut only drops the slash and leaves ".../Core/Rel/Sw". The first "../" is wasted, and the result probably points at Sw/Mode, which does not exist. "./" is fine because it appends straight to the slash-terminated path.

The simplest fix is to drop the trailing slash once, before the loop. Then each "../" removes exactly one path segment. I prefer that to changing the loop or the joining after it, because the loop keeps cutting one segment per "../", nested "../../" references included, and the "./" branch keeps its current meaning. Absolute controls such as "/Core/Mode" go through neither branch.

In MibReadTest I add a group Rel holding Mode = "Off" and a switch Sw with control "../Mode". I assert that its alternative resolves to ".../Core/Rel/Sw/OffCfg/". That only works if the control resolves to the sibling Mode. I also pin down that the switches registered under ".../Core/Configuration/Mode" are exactly the one Sw switch, via getContainerEntityCache().getSwitches(...).keySet(). Elsewhere, ConnectionEntityCache.getSwitchesNO should hand back a copy, as getSwitches does, so that callers iterating it are not disturbed when switches are added or removed. MibEventsTest covers that case, including a listener that removes itself while it is being notified.